When a saved core genome alignment file names a view organism that the clustering does not contain, for example after the #VIEW_SP line is hand-edited, opening it should still work. The unknown code should simply be dropped from the view. Today it ends up as an empty entry in the view organism list, which breaks the view.

Right now CoreGenomeAlignmentCondition.setViewOrganismCodeList looks each code up in the map built by createOrganismMap. It then adds whatever it gets back to viewOrganismList, including null when the code is unknown. The Javadoc even promises this: the list length equals the number of codes. Any code that walks that list and expects real Organism objects will probably fail on the null. So a single stray code in a .coaln file keeps the view from opening cleanly. I will skip codes with no match instead of adding them. Any code that relied on the list length matching the input will probably need a look. I will also update the Javadoc so it says unmatched codes are skipped and the list holds no nulls.

For the test in CoreGenomeJobTest, I take the previously exported.coaln and put a bogus XXX code at the front of #VIEW_SP. I write the result to a new file and open it through the mediator. Then I wait up to 20 seconds for a new frame to replace the current one. The test asserts that a new frame appeared and that getViewOrganismCodeList has 4 entries. I expect that is the number of real organisms, with XXX left out.